The suspend-checkout request is still built with the old field names on the customer order transaction and the operator intervention. Other request bodies now use the renamed models. It should build against the current models and send the same values: all flags false, the transaction id as the cart identifier, and a basket re-scan intervention when one is needed.

Today the suspend body fills `CustomerOrderTransaction` with `isWorkstationPinned`, `isPackingBagsRequired`, `isUserAuthenticationRequiredForTransaction`, `isTrainingEnabled`, `journalId` and `operatorIntervention`. The `fetchInterventions` helper builds an `OperatorIntervention` from `interventionText`, `interventionTitle` and a string `numberOfItems`. The related request bodies now use `reason`, `lineApprovalCode` and `value` for interventions, so this file is probably out of step with the models. I rename the arguments rather than add adapters so that every request body uses the same model shape. All four flags were `false`, so moving them onto `mixedBasketFlag`, `partialPaymentFlag`, `partialRefundFlag` and `giftCardSaleFlag` keeps the values sent. `transactionId` goes to `cartIdentifier`.

One real difference: the re-scan count becomes the number `1` instead of the string "1". That changes the serialized type, which the service contract probably expects. A test should serialize the body with `shouldRescanBasket` true and with it false. The true case should hold one intervention with reason "BasketReScan", approval code "Deferred" and numeric value 1. Both cases should have every flag false and `cartIdentifier` equal to the transaction id.